In `m_makeFillers`, the local names are misleading. The array of lines loaded from the fillers file is called `t_filterWords`, and the list that records which line indices have already been picked is called `t_filterIds`. Nothing in the function filters anything, so readers can misread what it does. Rename these locals to match their roles. Behaviour must stay exactly the same.

`m_makeFillers` loads `fillers/<lang>.txt`, where the language code comes from `g_uiLanguageCode(false)`, and splits the text on newlines. It then loops: it picks a random index into the lines and, while that index is already in the used-id list, steps forward and wraps it into the range 0 to length minus one. It records the index, breaks the chosen line into syllables with `m_makeSyllables`, and appends them to `t_fillers` until the list reaches `t_numToGet`. The names `t_filterWords` and `t_filterIds` suggest a filtering step that never happens, which is probably just a typo of "filler". The id list really tracks which lines are already used. I'm renaming them to `t_fillerWords` and `t_usedIds`, matching the descriptive renames going on elsewhere (`t_product`, `t_remaining`, `t_line`).

This is purely a change of local names inside one method, so no signature, return value or call site changes. I need to make sure every use is updated together, including the array length passed to `g_Rnd3`, the wrap bound and the index used with `m_makeSyllables`, so that nothing still points at the old names. One existing quirk stays as it is: if `t_numToGet` exceeds the syllables available across all lines, the probe loop never finds a free index. A test only needs to confirm the output is unchanged: with a fixed random seed and a known filler file, the same syllables come back in the same order and the list stops at `t_numToGet`.